Adding or removing a range entry on a sheet cannot be undone today: the change bypasses the undo history, so Undo and Redo skip it. Inserts and deletes of range entries should be recorded as undoable edits so users can reverse them like other sheet edits.

Right now RangeEntryList only holds its entries and hands out copies. Callers change it directly, and nothing hears about the changes, so the undo support never records them. The list itself is the one place every insert and delete goes through. I want it to tell a single listener of the ObjectChangeListener kind, and CalcBook.addSheet can attach an ObjectUndoRecorder to each new sheet's entries, tied to that sheet and the book's undoSupport. The list then stays free of undo classes.

I keep two levels. The plain add, remove and add(List) change the list silently. insertEntry and deleteEntry change it and then notify. Undoing or redoing should probably use the silent ones, so replaying an edit does not record a new one. This still needs checking in the recorder. remove drops an equal entry, not only the same object, so equals on RangeEntry matters. With no listener set, the notifying methods must behave like the plain ones. A test should check that an insert and a delete each produce one undoable edit, that undo and redo restore the list, and that replaying records nothing new.